The local function classes in the Switch composable, and in other Compose screens, extend the unclear base type mm.l_2. They should extend the standard kotlin.jvm.internal.Lambda, so the code states its real superclass, reads consistently, and does not depend on an unclear alias.

In SwitchKt there are two local classes. ClickableFactory builds the click modifier inside composition and calls super(3). Recompose re-invokes the composable when its scope recomposes and calls super(2). Both extend mm.l_2 and implement the lm function interfaces. Nothing in the name mm.l_2 says what it is. The arity passed to super suggests it is probably Kotlin's Lambda base, but I still need to confirm that before I swap it. The same pattern appears across ChatSettingsMenu, PrivacySettingsKt, ChatListScreenKt, ChatHeaderKt and more files, so this is a project-wide rename of the superclass.

I keep the lm.q_2 and lm.p_2 interfaces and the super arity calls exactly as they are, and I change only the extends clause. That way behaviour does not move if the two types really are the same. Every file has to change together so that no class still refers to mm.l_2. A compile check is the main test. After that, a check that Switch still toggles and recomposes, since both classes are used in that path.